A few names in the main activity and navigation code are misleading. The variable that decides the status-bar appearance is called as if it meant light icons, when a true value actually asks for dark icons. The callback that details passes for resuming an unfinished attempt is named as if it only starts practice, though it continues exams too. The intent extra for opening updates is matched with bare string literals. The names should say what the code does, with no change in behaviour.

In `handle`, the activity checks `intent?.getStringExtra("open") == "updates"` and only then calls `studentVm.setUpdatesRequested(true)`. Both strings are literals, so nothing ties them to whatever code probably builds the notification intent. I want to compare against `Push.OPEN_EXTRA` and `Push.OPEN_UPDATES` so that both sides share one definition. The logic stays the same: a null intent or any other value still does nothing. Whoever sets the extra when building the notification needs a look, to make sure it uses the same constants and values.

In the edge-to-edge block, `lightIcons` is `top.luminance() > 0.5f` and is passed to `isAppearanceLightStatusBars`. The comment above already says a bright top colour turns on the light-status-bar appearance, which draws dark icons. So the name says the opposite of what happens on screen. I'm renaming it to `lightStatusBar` to match the API it feeds. The threshold and the side effect stay the same.

`DetailsScreen` takes `onStartPractice`, but only uses it for the primary button when `active != null`. That button reads "Continue exam" or "Continue practice" depending on `active.mode`. In `StudentApp` the lambda just navigates to "exam". So `onContinue` is the honest name. The parameter, the call site inside `DetailsScreen`, and the argument in the "details" composable all have to change together, or the build breaks; the comment in the "exam" composable that mentions the callback should follow too. A small test could check that an intent carrying the updates value sets the flag and any other value leaves it alone. Otherwise the current behaviour checks are enough, because nothing observable changes.